The PDF product exporter sets table and cell borders and vertical alignment with bare numbers such as 0 and 4. A reader cannot tell what these numbers mean without looking them up in the PDF library, and the comment that explains table framing refers to the literal call too. The goal is to express these settings with the library's named meanings, so the layout code can be read and reviewed on its own. Generated documents must look exactly the same as before. Similar spots elsewhere in the project should be tidied the same way.

The exporter builds several tables, tabela61, tabela62, tabela64, tabela66 and tabela67, with the Table and Cell classes of the PDF library. Each table is set up the same way: it gets widths, then setBorder(0), setSpacing(0), setPadding(2) and setWidth(98). In tabela67 each cell also calls setBorder(0), because that table is a borderless row of a label and a value. In tabela69, the cell holding the "porady" paragraph spans two rows and calls setVerticalAlignment(4). Next to these calls, the same code already uses named constants such as Element.ALIGN_MIDDLE, Element.ALIGN_CENTER and Element.ALIGN_LEFT. So the bare numbers stand out, and a reader has to know the library's internals to decode them.

Nothing is broken in the output. The problem is how the code reads. A 0 passed to setBorder means "no border", and a 4 passed to setVerticalAlignment means top alignment, but neither is clear on sight. A 4 next to ALIGN_MIDDLE calls is easy to take for a typo, or for a horizontal value put in the wrong place. The comment above tabela61's spacing says that setBorder(0) removes only the table's own frame while cells keep their borders. That explanation is worth keeping, but it should name the concept rather than the literal.

I replace each 0 with Rectangle.NO_BORDER and the 4 with Element.ALIGN_TOP, and I reword the comment to say NO_BORDER. For this to change nothing, the constants must equal the literals they replace. In this library, NO_BORDER should be 0 and ALIGN_TOP should be 4, and I will confirm both against the version the project builds with before I rely on it. I do not add local constants or a helper that sets border, spacing, padding and width in one call, even though the repeated four-line setup invites one. That would be a structural change beyond naming, and the tables differ enough in later setup that I would rather keep this change mechanical and easy to check.

The cells are a small edge case. Cell.setBorder and Table.setBorder take the same kind of bitmask, so NO_BORDER fits both. Table framing and cell borders stay separate, just as the comment says. The only vertical alignment I change is the one literal; the calls that already use ALIGN_MIDDLE stay as they are. Rectangle must be importable in this file. Element is clearly already in use, but whether the Rectangle import exists still needs a look, and I add it if it is missing.

Other files in the project probably build PDFs the same way and contain the same literals, so I will search for setBorder(0), setVerticalAlignment with numeric arguments, and similar calls such as setHorizontalAlignment with numbers, and convert them in the same style. Any comment that quotes a literal call should be reworded along with it.

A test should pin down that the output does not change. The most direct check renders a document from fixed input and compares it with output made before the change: page count, text content, and ideally the drawing commands, ignoring timestamps and IDs. A narrower check could build one of these tables and assert that its border value is 0 and that the tabela69 cell reports top alignment. That would catch a wrong constant even if a visual comparison missed it.